SpendingCategory's hashCode and writeToParcel rely on small shared helpers: a hash accumulator, a marked-int writer and a map-header writer. Each hides a simple step behind an unclear name, so the parcel wire order and hash formula cannot be checked by reading the class. The class should spell these steps out in place, with hash values and parcel bytes unchanged.

Today hashCode folds in category through HashCodeUtils.accumulate with the running value and 31. writeToParcel hands the non-null categoryId to Outlines.writeMarkedInt with marker 1. For the non-null map it calls ParcelMapWriter.writeMapHeader, which, per the existing comment, writes the presence flag and the size and then returns the entry iterator. The reader has to open three other classes to learn the byte layout, and that layout must match the Creator exactly. So I write it inline: category.hashCode() plus the previous value times 31, then multiplied by 31. That is the same pattern the following fields already use. For the id I write 1 and then num.intValue(). For the map I write 1, then map.size(), then take entrySet().iterator(). Replacing the calls inside the helpers keeps them alive, but they still hide the format. So I inline at each call site, as I do in sibling classes like TravelNotice2 and TransactionCategory.

The null branches stay as they are: a single 0, and an early return for a null map. The tests should pin exact parcel contents for a null and a non-null categoryId, and for null, empty and populated maps. They should round-trip through CREATOR and check that hashCode still agrees with equals. Whether the old helpers have other callers still needs a look before anyone removes them.